In TunnelManagerFactory, the field names and parameter names don't match what they carry. The provider that yields a DatabaseConfig is called tunnelSettingsProvider, and the one that yields a MigrationRunner is called notifierProvider. Inside provideTunnelManager the parameters are called settings and notifier. The raw Provider fields depend entirely on their names to show what type they should hold, so these misleading names make wiring mistakes easy to miss. Rename them so each name states the type it supplies, and keep the behaviour exactly as it is.

Right now TunnelManagerFactory stores three raw Providers besides the module: contextProvider, tunnelSettingsProvider and notifierProvider. In get() it reads them in order and casts the results to Context, DatabaseConfig and MigrationRunner. It then hands them to provideTunnelManager, which calls module.provideSyncManager and wraps the result in checkNotNullFromProvides. The providers are raw, so the compiler doesn't check what they contain. Their names are the only clue to what belongs in each slot, and "tunnelSettings" and "notifier" point to the wrong types. Someone passing arguments to create() in the wrong order would get a ClassCastException only when get() runs. The comment in get() also says "settings" even though the value is a database config.

I'll rename the fields, constructor parameters and provideTunnelManager parameters to databaseConfigProvider, migrationRunnerProvider, databaseConfig and migrationRunner, and update the comment to match. Adding generic type parameters to the Providers would be a bigger, riskier change. Renaming gives the clarity without touching signatures that callers depend on. The parameter order, the cast types and the provideSyncManager call stay exactly the same. create() keeps its paramProvider1..3 names; I'll leave those alone here to keep the change small. The related factories (SyncManagerFactory, ConnectionManagerFactory, ManagerFactory) get the same kind of renaming, so the naming style matches across them.

Nothing changes at runtime, so no new behaviour needs a test. A simple test can still pin down the order. Build the factory through create() with stub providers for Context, DatabaseConfig and MigrationRunner, call get(), and check that provideSyncManager receives them in that order. Any callers that refer to these fields by name probably need a check, although they're private.